On the third-level search screen, three things misbehave. Results can fail to show when a non-refresh load arrives before the list exists. Switching from grid back to list does not update the selection state. Keywords with special characters are saved to search history again on every repeated search. Each should work consistently.

In modifyData the adapter and list are set up only when refreshType is 1. If another refresh type arrives first, for example a load-more after a state change, searchTheThirdAdapter is still null and the append path probably fails or shows nothing. I treat a null adapter the same as a refresh, so the first data always goes through initialisation, and the filter refresh runs too. In the list-mode switch, isListview is set to true without anything reacting to the change. I call onSel() only when the previous mode was grid, so tapping list while already in list does not redo that work. onSel() probably updates the selected state of the mode buttons.

For history, insertData stores sqliteEscape(keyword), but hasData is given the raw keyword. So a keyword that sqliteEscape changes is probably never matched, and a new row is added each time. I pass hasData the escaped form with doubled single quotes collapsed back to one. Quotes are probably doubled again by hasData's own query, so this should match the stored row, but I still need to check how hasData builds that query. Tests should cover a keyword with a quote and one with another escaped character, each searched twice and leaving one history row; a first non-refresh load; and the grid-to-list toggle.